The order-detail screen calls single-letter methods (`b(...)` on its GridLayoutManager, `f()` on its adapter) that are not the RecyclerView library's public API. It should use the real API for vertical orientation and full refresh, so it compiles and behaves correctly alongside the other list screens.

Today the order-detail setup builds a 12-span GridLayoutManager and calls `layoutManager.b(GridLayoutManager.VERTICAL)` before attaching `OrderInfoSpanSizeLookup`. After a successful response, it parses `my_contentJson` into an `OrderInfoBean`, hands it to `adapter.setLiveInfo(bean)`, and then calls `adapter.f()`. Both calls are unclear names. Going by their arguments and where they sit, they are meant to set orientation and to redraw everything. I'll swap them for `setOrientation` and `notifyDataSetChanged`. The failure branch, which toasts `response.getMessage()`, stays as it is.

A full refresh fits here because the whole bean is replaced, so a targeted `notifyItemChanged` wouldn't cover it. The same pattern shows up in OrderListActivity, MyPublishListActivity, RefundActivity and ClassFragment, SearchActivity has the `b(...)` call but refreshes through `refreshList()`, and they should get the same treatment. Other files probably need a look too. A test should confirm the grid lays out vertically and that the items appear after a successful load.